The action detail repository has drifted from the data layer it calls. `getContainer` accepts a nullable container and a nullable bureau. The total credit limit calculation also assumes the suggested card offers list has no null entries, so this code no longer compiles against the updated APIs. Bring it back in line so the action detail screen builds and computes its limits correctly.

`getContainer` takes `PersonalizationContainer?` and `Constants.Bureau?`, with the bureau defaulting to `ALL`. In the related credit manager repository, the container passed to the personalization data sources is now non-null. Those data sources probably expect a non-null container. Accepting nulls here only pushes the problem down a layer. I make both parameters non-null and keep `ALL` as the default. Callers still passing nullable values then need a look.

In `calculateTotalLimit`, `getSuggestedCreditCardsModule()?.offers.orEmpty()` goes straight into `sumPredictedCreditLimits`. The offers list appears to allow null elements now, which the summing function probably does not take. I could change `sumPredictedCreditLimits` to accept nullable elements. Dropping the nulls at the call site with `filterNotNull()` is simpler and keeps that function's contract unchanged. This matches the `filterNotNull()` being applied to review items elsewhere.

A test should check that a module with a missing module, or with only null offers, still adds 0 to the total limit. It should also check that non-null offers are summed together with `getCreditLimit()`.